Opening the marked-point view of a voided problem shows the swiper preview page and its "平面图标记" title, but the plan image, loaded from its URL, never produces the swiper's canvas. The preview should actually render the marked plan, and the test should prove it.

In FollowProblemTest the voided-problem case taps "（查看标记点）". It then checks only that the screen is /pages/common/swiperPreview and contains "平面图标记". That passes even when the plan never draws, because the page title shows up before the image loads from its URL. The image load is asynchronous, so it needs the simulated clock to move forward before the swiper can produce its canvas. That part of the work is in other files. It probably covers how the harness serves the URL image and how the swiper emits its canvas, and I still need to check it.

In the test I advance the clock with app.exec("wait 1000") before reading the screen. I also require "canvas [" in the output. Checking the page route alone would hide a broken render. The wait has to come before the assertion, or the test would race the load. If 1000 ms turns out to be too short for the harness timing, the canvas check will fail loudly instead of passing by mistake.